Paging the "at me" conversation list does not work. Every request to the server for older conversations goes out with no parameters, so the server cannot tell where the previous batch ended. Loading more should return the next page after the last conversation already shown.

In AtMeFragment, getConvFromServer(lastId) takes the id to page from, but it never uses it. It calls the base getConversations(url, callback), and that method always builds an empty DsParam before posting. So the getatmeconvs request carries nothing. The same gap affects ConversationListFragment, where getunreadconv needs circle_id and max_id and getconvs needs circle_id and last_end_id. I could add a lastId argument to the base method, but each endpoint wants a different set of keys. Letting each caller build its own DsParam and pass it in is cleaner, and the base method then just posts it.

That changes the signature of getConversations, so every caller has to pass a param, including ConversationListFragment and any other subclasses. For this fragment I send last_end_id = lastId. I still need to check what lastId is on the first load, probably null or empty, and how DsParam handles that. A test should confirm that the getatmeconvs request includes last_end_id equal to the id passed in.